The code that fetches places, events, help, transport and trail data wraps every call to a category or entry request in a raw ArrayList cast. These casts throw away the element type, so the compiler reports unchecked conversions. A mismatched element type would not be caught where the list is assigned, only later where an element is read. The same cleanup is wanted across the small leftovers nearby: dead locals, a repeated setCustomView, a redundant string concatenation. The provider should assign the request results directly, with no change to fetching, saving or failure handling.

Today ObjectModelProvider has several update paths that fetch data the same way. There is one per section for places, help, events, transport and routes, plus a bulk loader. Each path first runs an UpdateRequest against a check URL and goes on only if the result is greater than zero. The bulk loader skips that check and chains the fetches in sequence. Every fetch is written as a raw cast, such as (ArrayList) new CategoriesRequest(...).execute() or (ArrayList) new EntryRequest(...).execute(). The result is then assigned to a field like placesGridModel or routesModel, or to a local ArrayList<ObjectModel>.

The raw cast is the problem. It turns whatever execute() returns into a raw ArrayList, and that raw list is then assigned to a generic field or local. This is an unchecked conversion. It adds warnings and hides any mismatch between what a request returns and what the caller expects. Now that these requests are meant to hand back properly typed lists, the cast only makes the type system blind.

I want to drop the cast in every one of these spots and assign execute() directly. There is another way: keep the casts and add @SuppressWarnings("unchecked") to the methods. That quiets the compiler but leaves the type hole in place. Removing the casts makes the compiler check that CategoriesRequest's result fits the grid model fields and that EntryRequest's result fits ArrayList<ObjectModel>. It only compiles if those execute() methods have suitable declared return types, so I still need to confirm each request class's signature. I expect CategoriesRequest to produce the type of placesGridModel, helpGridModel and eventsGridModel, and EntryRequest to produce ArrayList<ObjectModel>.

Behaviour has to stay exactly as it is. The ternary guards remain: if the category fetch returns null, the entry fetch is skipped and the entries stay null. The null checks that decide between updateModel plus saving and marking FAIL remain too. So does the bulk loader's fallback, which swaps a null transportModel or routesModel for a new empty ArrayList<ObjectModel>. On the right-hand side of a ternary, the null branch and the typed branch must still unify to ArrayList<ObjectModel>. With a typed execute() that works without a cast. The UpdateRequest calls already assign to int, so they do not change.

The same tidy-up pass covers leftovers elsewhere. PointStructureParser has an empty block that only declares unused locals when p is null. MenuActivity calls setCustomView twice on the same layout, and has an else branch that looks up a SlidingMenuContent it never uses. MenuDetailsActivity qualifies toLatLngArray with the outer instance for no reason, since inside the anonymous class the unqualified call probably resolves to the same method. NumerateBitmap appends an empty string to number; that is only a no-op if number is already a String, and the code compiles without the concatenation only if it is. None of these alter behaviour, but I'll check that the second setCustomView really is a pure repeat.

For tests, the key point is that the refresh results are unchanged. A stubbed request returning a list should lead to updateModel and a save under the matching Constants key. A null category result should skip the entry fetch and the save. In the bulk loader, a null transport or trails result should give FAIL and leave an empty list rather than null. A clean compile with no unchecked warnings in this class is the other thing worth pinning down.